Opening the test screen is broken. Its injected fields, such as the crash reporter and the base activity's loading state, navigator and dialog controller, are never filled in, so the first use of any of them fails. Its view models are also not created through the Hilt factory. The screen should receive its dependencies and Hilt-backed view models the same way the other activities do.

TestScreenActivity carries @AndroidEntryPoint and an @Inject lateinit crashReporter, but it extends BaseActivity directly. Nothing in the class asks a component to inject it, so the lateinit field stays unset and probably throws on first access. The same goes for the fields BaseActivity expects. Its defaultViewModelProviderFactory is also the plain one, so view models that need Hilt cannot be built. The app has a TestScreenComponent interface for this activity, but it has no injection method yet.

I'll give TestScreenComponent an injectTestScreenActivity method and implement it in AppBindingsComponent. That implementation fills loadingIndicator, navigator, dialogController and crashReporter from the app component's providers, matching how injectRoutingActivity does it. The activity then implements GeneratedComponentManager, with a lazy ActivityComponentManager behind it, and injects from an addOnContextAvailableListener registered in init. The listener can fire again, so an injected flag keeps injection to once. As with the routing activity, the guard lives in the activity. I'll also override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, passing the super factory as the fallback. A test should launch the screen and check that crashReporter and the base fields are set before onCreate's body runs, that injection happens only once, and that a Hilt view model resolves.